Screens read the one shared app state and navigation through a pile of interchangeable names, such as getAppTheme(), appStateLocal, LocalAppTheme, LocalNavigator and getAppState(). getAppState() even returns the navigation, not the app state. This makes the code misleading and hard to search. Every screen should read these values under a single name each.

Right now LocalAppState and LocalActions are the real composition locals, and the main file defines nineteen aliases that all point to those same objects. There are properties like appStateLocal, LocalAppTheme, LocalCalibre and LocalNavigator, and there are functions getAppTheme() and getAppState(). The names are actively wrong in places. getAppTheme() hands back the whole AppState, and getAppState() hands back the NavigationState. So GoalsPanel reads its navigation through getAppState(). In this file, FilmPicture and FilmView read the app state through getAppTheme(). Since every alias returns the identical local, switching callers to LocalAppState.current or LocalActions.current changes no behaviour, and providers stay untouched.

I'm removing the aliases outright rather than marking them deprecated. That way the compiler flags every leftover use across the other screens: the reading goals, the readers chat dialogs, the note cards, the PDF form reader, the settings sections and probably more. A clean build with the aliases gone is the real check. Tests only need to confirm the screens still compose under the existing providers.